Two /opsstest operations still need coverage in the persist-jobs suite: removeAssignments and checkProjectPermission. Removing a project's profile assignments should leave none behind. A user who administers a workspace should hold that workspace's privileges on every project inside it, so checkProjectPermission with update_workspace on such a project should report the privilege as held. Today the path lookup and the secondary-policy check can be handed an entity that is still a lazy proxy, which probably makes the answer wrong. Both behaviours should work and be covered by an end-to-end test against the running server.

Today OPSSResource.getPathToObject loads the object through m_securableEntityManager.find and passes the result straight to m_securityProvider.getPathToObject. In SecurityProviderImpl the secondary-policy branch calls ssp.getSecondaryPath(domainObject, ...) even though an unwrapped copy already exists in that method. I think the cause is this: when the loaded project or workspace is a lazy proxy, class-based dispatch or field reads on the proxy do not resolve the real entity, so the path, and the workspace path used for the secondary check, comes out wrong. A workspace administrator would then probably not get their privilege on the project. The fix is to hand over the real entity in both places. In the resource I unwrap with EntityUtils.unwrapProxy before calling getPathToObject, and in the provider I pass the existing unwrapped variable to getSecondaryPath. That reuses what is already there and keeps proxy handling out of every policy implementation. Other callers of getSecondaryPath may need the same look.

The test creates a project in a fresh workspace. It posts an administrator USER assignment on /PROJECT/id, confirms that loadProfileAssignments returns one entry, deletes through removeAssignments expecting 204, and confirms that zero remain. For the second half, the user has to exist as a real login. I connect with intgldap, create the user in Administrators, and give the PROJECT product through AdminJobsTest.giveProduct.

I then assign the user as administrator on the workspace only, not on the project again, since the earlier project assignment was removed. As that user, I call checkProjectPermission with the project id and update_workspace. The test pins two things: the first entry's hasPrivilege must be true, and the failure message carries the whole response. Unique codes keep repeated runs from colliding. The same assignment template is formatted with the project id in one call and the workspace id in the other.